The paging fragments, TabFragment among them, keep their "another page is available" flag in a field whose name starts with a capital letter. That breaks Java field naming and reads like a type or a constant. The field should follow the usual lower-camel-case convention in every paging fragment. Paging behaviour must stay exactly the same.

In TabFragment the field IsNextPage starts at 1. It is set from getData().getIsNextPage() when a page reply arrives. onLoadMore checks whether it equals 1 before it increments pageNo and calls getWallpaperList. The capitalised name is only a style problem, but the same pattern turns up in WallpaperDetailsFragment, WallpaperSearchFragment, TabFragment2 and WithDrawRecordFragment. Fixing one fragment alone would leave the codebase inconsistent, so I rename the field to isNextPage in all of them at once.

The field is private in each class, so no outside reference should break. Each rename covers the declaration, the onLoadMore check and the assignments in the success handlers. WithDrawRecordFragment also names the field in its Javadoc, and that text needs updating too. I don't rename the other oddly capitalised fields, such as Tags, WallpaperId or IsRefresh, to keep the scope narrow. No behaviour changes. A compile plus a quick check that load-more still stops when the server returns 0 should be enough.